The MV template list adapter no longer builds. The shared list adapter base, the media and name helpers, the network check, the storage-path constants and the slide-status helpers for the RecyclerView have all been reorganised, and this adapter still calls them by their old names and signatures. The template screen needs to compile again and behave exactly as before. Previews should play and stop on click, downloads should start and show progress, and click events should still be reported. Templates that are already downloaded must still be found in the same place on disk.

MvTemplateAdapter extends the shared list adapter. Today it reads `items` and `context` as properties and overrides `onCreateViewHolder2`. It calls free functions `updateSlideStatus(recyclerView, findVisibleItems(recyclerView), …)` and `destroySlideStatus(…)`. It checks the network through `NetworkChecker`, builds the package path with `Const.getMvPackageLocalPathById`, and turns descriptions into event values with `NameUtil.getName` from `common.util`. The base and the helpers have moved, so every one of these calls is now a compile error. The other adapters, TemplateAdapter included, are being brought over to the same surface, so this one should follow the same pattern and not keep a private shim.

The base now exposes `getItems()`, `setItems()` and `getContext()`, so I use those everywhere. That covers the full bind and the payload bind, the `IntListStore` lookup for the "New" tag, the event reporting, and `setResources`. View holder creation is now a real override of `onCreateViewHolder` in the base, so I override that and call super before making `mv_use_icon` visible and setting up the preview. Before, the holder hook was a separate method, not RecyclerView's own. Now the extra setup runs on the standard creation path, and I need to confirm it still happens once per holder. The partial bind can also change its `payloads` parameter to `MutableList<Any>`, because Kotlin sees the type RecyclerView declares as `(Mutable)List<Any!>`. With `List<Any>` it would still override, so progress payloads would still take the partial bind.

The slide-status helpers are now extension functions on RecyclerView, so `refreshItem` and `notifyVisibleItems` call `recyclerView.updateSlideStatus(recyclerView.findVisibleItems(), null, position, toggle)` and `recyclerView.destorySlideStatus(…, false)`. The destroy helper really is spelled `destorySlideStatus`. I call it by that name and leave any rename for separate work so this change does not grow. That extension file already checks for `MvTemplateAdapter` and calls `getDownloadState`, `getItemName` and `getItems()` on it. Those members need a look in this class, or in the base, to be sure they exist with those names. I could add overloads that keep the old free-function form, but then two ways of doing the same thing would sit side by side. Moving the callers is cleaner.

For the utilities, the network check becomes `IoUtils.isNetworkConnected(getContext())`, and the early return with the `network_error` toast stays. The event name value now comes from `NameUtil.emptyToNullText` in `common.media`. It is probably the same function under a new name, but I still need to check what it returns for a null or empty description. The `MVmaterial_nake` value in analytics should not change in that case. The package path now comes from `StoryConstants.getMvTemplatePath(getContext(), id)`. This is the riskiest swap. If the directory differs at all, including a trailing separator, every template already downloaded will look missing and be fetched again.

Edge cases I keep as they are: the payload branch still casts `payloads[0]` to Int and shows only the first payload when updates are coalesced. State 1 is still set before the request, so the next bind shows the overlay and repeated clicks are ignored. Payloads of 11 and -11 still go through the progress text path.

Tests should check the following. The resolved package path for a given id is the same directory as before. A payload bind with an Int updates the progress view and does not do a full rebind. With no network, a download request shows the toast and leaves the bean's state unchanged. An empty description produces the same event parameter as it did before. Creating a holder makes the use icon visible.